Callers reach the shared PhotoDetectHelper through a `getLazyInstance()` call that reads like a Java-style factory. This is awkward from Kotlin and hides that there is only ever one helper. Callers should instead use a plain `instance` property, the usual Kotlin way to expose a singleton. The image pipeline and the frame-consumer callbacks should then use that property, with no change to how faces are detected or reset.

Right now ImageProcessPipeline calls `PhotoDetectHelper.getLazyInstance().reset()` in four places: after `prepareProcessing` and before `connectTargets`, in `renderBitmap` before `captureBitmap`, and twice before `imageResourceInput.start(true)`. The frame consumers (SurfaceCallbackHolder and FaceDataCallback) call `getLazyInstance().obtainDetectConfig(...)` in the same way. The name says "lazy", but callers shouldn't have to care when the object is created. I'm exposing the singleton as an `instance` property on the helper's companion, probably backed by `by lazy`, so creation stays deferred and thread-safe.

I could keep `getLazyInstance()` as a deprecated wrapper. Every call site is internal, though, so I'd rather switch them all at once than leave two ways to reach the same object. The order of calls has to stay exactly the same. `reset()` must still run before `start(true)` and before the surface is attached, and before capture in `renderBitmap`, so that stale face config from an earlier image doesn't leak into the next one. Any other callers of `getLazyInstance()` elsewhere in the project still need a look, because the build will fail if one is missed. A test should confirm that `instance` returns the same object each time it is read, and that `reset()` followed by `obtainDetectConfig` gives the same result as before.